The home screen's weather lookup goes through an opaque, unclear HTTP client chain, and its callback depends on that library's types. Weather fetching should run through the app's regular HTTP helper, so it is readable and maintainable, with success and failure handled the same way as other requests.

Right now HomeFragment looks up the city code with CityCodeLookup, builds the weather_mini URL, and fires the request through a chained call on com.d.a.a.a_2 whose method names tell me nothing. WeatherCallback extends an equally unclear base class, so its failure method takes an okhttp request plus an Exception, and its success method takes the raw string. I'd rather not keep that chain or patch around it, because nobody can reason about what a().b() does. The project has a HttpUtil wrapper, so I'll call HttpUtil.get with the URL, no params (null), and the callback. That also means WeatherCallback has to become a loopj TextHttpResponseHandler.

In the callback, onFailure stays empty, same as the old failure method. onSuccess keeps the existing body, which logs the response and shows a toast when the text is empty. Separately, the unused URL object is still built in the try block. I should check that HttpUtil.get accepts null params. A test should confirm the request goes to the citykey URL and that an empty response body still triggers the toast.